The structural-frame entity classes, such as CLocated_feature, are full of explicit casts that do nothing. Examples are casts to A_string on getStringAggregate results, casts to String on getString results, and casts to CEntity_definition or CExplicit_attribute on the definition and attribute initialisers. They add noise, draw redundant-cast warnings and hide the real types. I want them gone across these classes with behaviour unchanged, so the generated-looking code is easier to read and review.

In CLocated_feature the no-context accessors getItem_ref and getCost_code call the context overload and cast the result of getStringAggregate(this) to A_string. getObject_id casts getString() to String. The static initialiser casts initEntityDefinition to CEntity_definition and initExplicitAttribute to CExplicit_attribute. All of these are probably redundant. CFastener_simple_bolt_circular_head already assigns initEntityDefinition straight to its definition field without a cast, and the return types already match what the methods declare. If those helpers return exactly the declared types, the casts compile to nothing, and dropping them changes no bytecode semantics.

I am only dropping casts, not rewriting the accessors or sharing the session-context lookup. That keeps the change mechanical and easy to check. The risk is a helper whose declared return type is wider than it looks, for example initExplicitAttribute returning a supertype. Removing the cast would then break compilation, not behaviour, so the compiler settles it. The same pattern appears in CLocated_assembly_marked, CLocated_assembly_child, CFastener_simple_bolt_circular_head and probably other entity classes, including the (String) casts on set_string and unset_string, so they should all be cleaned together. No new test is needed. A clean build plus the existing tests for these accessors and for entity definition initialisation should still pass.